The Bucketinfos protobuf descriptor still declares its package as apsara.odps, while other descriptors refer to types under alsario.odps. All common protos should declare the same alsario.odps package, so that BucketInfos resolves under one consistent full name and descriptor building does not fail on the mismatch.

Right now the static initializer of Bucketinfos builds its FileDescriptor from a serialized string whose package field is apsara.odps. That field is length-prefixed with the value 11. Some dependent descriptors, Lightningtablescan for example, already reference types like .alsario.odps.PartitionSpec, so package names across files disagree. Renaming the package to alsario.odps means changing the name and its length byte to 12. The BucketInfos message entry is a separate field, so its own length prefix (!) and the file_paths field stay as they are. Regenerating just the package field is simpler than changing every reference back to apsara, and it matches the direction the sibling files are taking: DataDescriptionProtos, JoinTypeProtos, DataSinkProtos and Tablesink are moving to alsario.odps too.

Length prefixes are the trap. In files whose nested type references grow by one character, the field and message lengths must grow as well. Here only the package length changes. A test should build the descriptor and check that getPackage() returns alsario.odps and that BucketInfos has the full name alsario.odps.BucketInfos. It should also confirm that files depending on it build without resolution errors.